The user videos fragment no longer lines up with the shared app classes that the other fragments already use. Its API callback overrides, its session logout call and its load-more listener all refer to old names. The listener is also imported from an old common package, even though its body already implements onCallback. The fragment should build against the current ApiCallback, SessionPrefs and VideoGridAdapter types, matching the home, transaction and previous-contest fragments. Its behaviour must stay the same: refresh handling, paging, and sending an invalid user back to the login options screen.

Right now the fragment calls ApiClient.sendData with request code 100029 and the user_id argument. It passes an anonymous ApiCallback that overrides onLoaded and onFailed. When the response message contains "Invalid User", it calls prefs.logout before starting VidmaniLoginOptionsActivity with a cleared task. For paging it gives VideoGridAdapter an anonymous OnLoadMoreListener from abc.example.common, but the method it overrides is onCallback. The fragment is already half-migrated and inconsistent. The other fragments now override onSuccess, onFailure and, where needed, onMessage on ApiCallback. The home fragment also passes a Callback2 from the same package as VideoGridAdapter to setOnLoadMoreListener. So the old names here probably no longer match anything, or match the wrong type.

The fix is to rename the pieces in place to the current names, not to add wrappers or adapters. I will rename onLoaded to onSuccess and onFailed to onFailure, and change prefs.logout to prefs.clearSession. I will swap the listener import for Callback2 from the v package, which already fits the existing onCallback body. I could add an adapter class that maps the old listener onto Callback2, but that would keep a second name alive for the same thing, and the home fragment has dropped it. The log tags and messages ("onLoaded :", "onFailed :") stay as they are. They are only strings, and I am leaving them alone to keep this a pure rename.

A few things still need a look. ContestPreviousFragment and VidmaniHomeVideoFragment override onMessage. If onMessage is abstract on ApiCallback, this anonymous class also needs an empty onMessage, so I must check the interface before I trust that it compiles. I also need to confirm that SessionPrefs.clearSession takes an Activity the same way logout did, and that it clears the same state. Otherwise an invalid user could land on the login screen while some session data is left behind. Both callbacks stop the swipe refresh, and the failure path checks videos.size() before touching the list. Both of these keep their current bodies.

For verification, the main check is that the module compiles with this fragment included. Beyond that, a test should cover three things. A successful response should still call showVideos and stop the refresh. A response whose message contains "Invalid User" should clear the session and open the login options screen with the task cleared. Scrolling to the end should still fire the load-more callback through setOnLoadMoreListener, so the placeholder row appears and the next page loads.